The layouts for the questions screen and the instrument list, instrument search and introduction screens have had their view IDs renamed. The toolbar, refresh layout, recycler views, search input and the empty-state include and its text now have new IDs. The activities and fragment still refer to the old generated binding properties, so the module no longer compiles. Each screen's code needs to use the renamed views so the build works again. Titles, paging, refresh, search and empty-state behaviour must stay exactly as they are today.

QuestionsActivity currently reaches its views through binding.toolbar, binding.refresh and binding.includeEmpty.emptyText. It sets the title, wires an OnRefreshLoadMoreListener that finishes load-more and refresh, and calls finishLoadMoreWithNoMoreData once a QuestionModule page reports isLastPage. The layout IDs behind these properties have been renamed. View binding generates property names from the IDs, so the old names probably no longer exist, and every reference has to follow the new names: mToolbar, mRefresh, and tvEmpty inside the empty include.

I could add aliases or put the old IDs back in the XML. But the renaming seems to be a deliberate convention across several screens: InstrumentActivity moves to mToolbar, mRefresh, rvInstrument, recyClassify01/recyClassify2 and includeView, InstrumentSearchActivity to edSearch and mRefresh, and IntroductionFragment to mRefresh. So I only rename the references and leave the logic alone. That covers the pageNum handling, the branching into selfCheckFeedbackSelectAll, the empty-text string "暂无内容" and the visibility toggling. The includeEmpty property itself stays as it is, and so does rvInstrument in this activity. Only the text view inside the include changes, so the included empty layout's ID for that text view probably changed too. Other screens that reuse the same include still need a look.

The compiler is the main check here: any reference I miss fails the build instead of going wrong at runtime. A useful UI test still loads the questions screen with an empty first page. It should assert that the empty view shows that text, that the title is set, and that reaching the last page stops load-more. That confirms the renamed views are the ones actually wired up.